Every view lookup across the adapters and activities still uses explicit `as` casts on findViewById, or uses `findViewById<View>` followed by a cast. That style predates the generic findViewById and now draws redundant-cast warnings. The lookups should be cleaned up to rely on type inference, with the same views bound.

In the RecipeCategoriesAdapter ViewHolder, rowTitle, rowImage, cardView and listSize each call itemView.findViewById and then cast the result with `as TextView`, `as ImageView` or `as CardView`. Each property already declares its type, and findViewById is generic, so the compiler can infer the type parameter from the declaration. That makes the casts redundant. I'll drop them and keep the explicit property types, which is the lightest form. Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException, and a missing id still fails when the value goes into the non-null property.

The same cleanup applies to RecipeResultAdapter's ViewHolder. In the activities, where there is no declared type to infer from, I'll use findViewById<T> instead, which also replaces the `<View> ... as` pairs in DetailsActivity. In MainActivity, `headerView?.findViewById(...) as TextView` becomes `headerView!!.findViewById(...)`. A null header now fails at the `!!` with a NullPointerException rather than at the cast. No test change seems needed; a build with no redundant-cast warnings, plus the screens still inflating, covers it.